ArticleExtra's equals uses an equality helper imported from le.Intrinsics under the unclear one-letter name c. Other entities and actions rely on a mix of similarly opaque helpers. Equality checks should use the standard Kotlin runtime helper so readers can tell what the comparison does.

Today ArticleExtra.equals compares id, bookmarked and sortKey as primitives. It compares articleId and readTimestamp through Intrinsics.c, which is imported from le. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Sibling classes have the same problem with le.o_2.c, KotlinUtils.areEqual and Helpers.areEqual. The fix across them is to import kotlin.jvm.internal.Intrinsics and call areEqual, along with checkNotNullParameter and throwUninitializedPropertyAccessException where those helpers appear.

For this file, the only work is swapping the import and the two call sites. The result has to stay the same, which includes treating two null readTimestamp values as equal and a null against a non-null value as unequal. The ve.DefaultConstructorMarker import is left alone, although whether that package should also move still needs a look. A test should pin down equals for matching, differing and null articleId and readTimestamp values.